The find-password screen requests its verification code from the general send-code endpoint instead of the one meant for password resets. A user resetting a forgotten password should get a code the reset flow accepts, so this request should go to the reset-specific code endpoint.

In FindPasswordActivity the code request builds a JSON object, wraps it as the "data" entry in params1, and posts it through HttpUtil.postMap to the outface sendCode.do endpoint. The response is typed as Result<JSONObject>, and the success callback checks json.isSuccess(). The problem is the target. The backend probably keeps a separate code path for password resets, and sending this screen's request to the generic endpoint can issue a code the reset step won't accept.

I only need to change the URL to sendResetCode.do. The request tag 0, the params1 payload, the Result<JSONObject> type token and the callback all stay as they are. I am assuming the reset endpoint takes the same "data" payload and returns the same shape, and I should confirm that. Any other screen that sends codes for registration should keep using sendCode.do. A test should check that this screen posts to sendResetCode.do with the same "data" parameter, and that success handling is unchanged.